The question, option and wrong-answer adapters parse HTML in several places by writing out the full package name of the HTML helper each time and passing a bare `0` as the parse mode. The notes dialog sets its input type with a bare `1`. A reader cannot tell which HTML parsing mode is meant, or what kind of input the dialog accepts, without looking up the framework docs. These call sites should state their intent by name and read consistently across the adapters. Rendering of questions, options, answer lines and notes must stay exactly as it is today.

In `QuestionAdapter`, HTML goes through `androidx.core.text.HtmlCompat.fromHtml`, spelled out in full at every call. `parseContent` uses the four-argument form with an `HtmlImageLoader` and a null tag handler. The binding code and the two click branches build the "正确答案 / 您的答案" line and parse it with the two-argument form. Every call passes the flag as a literal `0`. Nothing is broken. The code is just hard to read: the fully qualified name adds noise, and `0` says nothing about which mode is intended.

The literal `0` equals `HtmlCompat.FROM_HTML_MODE_LEGACY`, which means block elements are separated by blank lines, the older `Html.fromHtml` behaviour. I plan to import `HtmlCompat` once and pass that constant by name. This is purely a naming change, so the spans produced, the colours from the `<font>` tags, and the URLSpan rewriting in `parseContent` all stay the same. I considered switching to `FROM_HTML_MODE_COMPACT`, since a named constant invites choosing a mode on purpose. I am rejecting it because it would change the spacing of question and analysis text that users already see. This refactor should not change any rendered output.

The same pattern appears in the sibling adapters, and they should be fixed together so they stay uniform. `WrongAdapter` has its own `parseContent` and its own answer line. `OptionAdapter` has an identical `parseContent`. `WrongAdapter` also calls `builder.setInputType(1)` on the QMUI notes dialog. That `1` is `InputType.TYPE_CLASS_TEXT`, so I'll import `android.text.InputType` and use the name, which keeps plain single-line text entry. Since more files are touched, I still need to search the project for any remaining fully qualified `HtmlCompat` uses, other bare flags passed to `fromHtml`, and numeric input types elsewhere, so none are left behind.

For edge cases, the image getter and null tag handler are passed through unchanged. The blank "您的答案" shown before an option is tapped still parses to an empty green span. The null `selectcheck` handling in `WrongAdapter` is untouched. None of the selection logic in the click branches changes, including how `selecttype` is set. The new imports must not clash with anything already imported; in `OptionAdapter` the import goes in its own group between the android and com imports.

A test should check that rendering is identical to before. Parsing a sample answer string with the named constant should give the same text and the same `ForegroundColorSpan` ranges as parsing it with `0`. An HTML sample containing `<p>` or `<br>` should show the same paragraph spacing. For the notes dialog, the resulting input type should still be `TYPE_CLASS_TEXT`. Beyond that, a manual pass over the question list, the options and the wrong-answer list is enough to confirm nothing visible has shifted.